The static callback bridges in the fragment classes take parameters called flag, flag2, text and value. Nobody reading them can tell which boolean means success or what the int stands for. The parameters should carry meaningful names, so the code is easier to read and maintain, while behaviour stays unchanged.

In this class, onFinishedWithError and onDialogFinishedWithError take two booleans and a string named flag, flag2 and text. The private finishedWithError already calls its parameters success and message, and it saves a server backup only when success is true. The first boolean therefore means success and the string is the message. The second boolean is neither passed along nor used. I'll call it hasError, which is probably what the finish callback reports there. That name is my inference, so the listener interface that invokes these statics still needs a look to confirm the order.

I'll keep this to a rename rather than removing the unused parameter or changing the signatures. The listener classes probably call these statics with all arguments, and changing the arity would ripple into them. The same renaming goes into the sibling fragments. There the click position is an int currently named value, and it becomes position. Since behaviour must not change, the existing tests and a successful compile are the check.